Some private fields in the order-list fragment and the use-car order pager adapter have misspelled names: `_prgressBar` and `_fragmetMgr`. The typos make the code harder to read and search, and they invite more misspellings. Both fields should be spelled correctly wherever they are used, and behaviour must not change.

In FragmentOrderList, the ProgressBar looked up from carlist_progressbar is stored in a field named `_prgressBar`. The fragment hides it with View.GONE in the error path, where it shows the load layout with the response's error description. In Adapter_UseCarOrderInfo, the FragmentManager passed to the constructor is kept as `_fragmetMgr`. The list-replacement code uses it to begin a transaction, remove the old no-order and detail fragments, commit, and call executePendingTransactions before clearing `_carOrderList`. Neither name has any meaning beyond being a typo. Searching for "progressBar" or "fragmentMgr" misses them, and the names sit next to correctly spelled siblings.

I am renaming them to `_progressBar` and `_fragmentMgr` in the same change. Both fields are private, so every reference is inside its own class: the declaration, the assignment, and each use. No callers outside those classes need to change. I am leaving the view IDs, logic and ordering exactly as they are. The risk is a missed reference, and the compiler will catch that. No new test is needed; building the project and running the existing order-list flow confirms nothing changed.